The device detail fragments each extend a different base class. Every base has its own names for the same things: the layout and menu ids, the date picker and scroll view hooks, and the callback for when a date is picked. The SelreRo detail fragment still uses the old DeviceDetailFragment contract, so it drifts from the other chart detail screens, such as HVSM demand and fuel cell today. I want it moved onto the shared chart detail base that those screens use, with the same names and hooks. Its behaviour must stay as it is: the date picker stays wired up and a picked date still updates the selected value.

SelreRoDetailFragment extends app.selrero.DeviceDetailFragment. It overrides layoutId and optionsMenuId, and it holds an overridden datePickerView. It implements bindDatePickerView and onTimestampSelected. As RecyclerView children attach, onChildViewAttachedToWindow looks for a DeviceDetailDatePickerView. It binds each one it finds, keeps the latest reference, sets the date handler and a ClickDispatcher, and sets the picker's initial value to viewModel.selectedDeviceId, or to the current time when that is null. The HVSM demand and fuel cell today fragments are moving to devicedetail.BaseChartDetailFragment. Those use layoutResId, menuResId, setDatePickerView/getDatePickerView, setInterceptScrollView and onDateSelected, so this fragment is the odd one out.

I'll import BaseChartDetailFragment aliased as DeviceDetailFragment, the same way the fuel cell and demand fragments alias it, so the class header stays put. layoutResId becomes an Int? pointing at the same layout, and menuResId is null. datePickerView turns into a private backing field, exposed through getDatePickerView and setDatePickerView overrides. setDatePickerView takes a nullable view, and the optional chaining already in place covers null. The attach callback calls setDatePickerView. The handler forwards to onDateSelected, and that override still calls viewModel.setDeviceId. I'm not adding a scroll view hookup here, because this fragment uses a RecyclerView with a lockable layout manager and doesn't set an intercept scroll view. I should check whether the new base needs one.

The override signatures must match the new base exactly, including nullability, or compilation fails. A later attach still replaces the earlier picker reference, same as now. A test should attach a child that holds a picker and check three things: getDatePickerView returns it, its initial value falls back to the current time when selectedDeviceId is null, and picking a timestamp reaches viewModel.setDeviceId.